When getIv receives a non-empty IV, that IV silently replaces the stored DES or AES default. Every later call that passes an empty string then gets the last caller's IV instead of the default, so unrelated encrypt and decrypt steps break depending on call order.

Right now getIv assigns ivPrm straight into the fields iv8 or iv16 before decoding them. The override is meant to apply to one call only, but the assignment mutates the defaults. Any later call with an empty ivPrm decodes whatever IV was last passed in, not the intended default. That makes the results order-dependent and hard to trace. I could reset the fields after decoding, but that stays fragile if anything else touches them in between. The simpler fix is to copy the defaults into locals, ivDes and ivAes, override only those locals, and decode from them. The fields are then only ever read here.

The rest of the logic stays as is. An empty ivPrm still falls back to the defaults, and the DES/AES selection is unchanged. A test should call getIv with a custom IV, then call it again with an empty string and confirm the second result matches the default IV bytes. It should check this for both ALG_DES and ALG_AES.